The photo gallery content screen's code is hard to read because several variable and parameter names say the wrong thing or nothing at all. In the wallpaper-export code, the value holding a file's extension (like ".jpg") is called a base name. The pager adapter's overrides use placeholder parameter names instead of position and object, and the caption array has a stray numeric suffix. Please give these clear, accurate names so the save and paging logic can be followed and maintained without mistakes. How the screen, the saved files and the pages behave must not change.

Right now the export path takes the last path segment of the asset URI as fileName and stores fileName.substring(fileName.lastIndexOf(".")) in a variable called baseName. That substring runs from the last dot to the end, so it is the extension with its leading dot, such as ".jpg". The fallback branches also assign ".jpg" to it. It then goes to uniqueFileUri as the third argument, whose Javadoc calls it "the final part of the file name" under the same misleading name. Anyone reading fileName + baseName would expect two stems, not a stem plus an extension. That makes it easy to break things later, for example by adding another dot.

The fix is to call this value extension everywhere: the local in the export method, the parameter of uniqueFileUri, and its @param tag. In uniqueFileUri the logic stays as it is. It builds fileName + extension, and while that file exists it increments fileNumber and tries fileName + fileNumber + extension. It returns "file://" + folderPath + File.separator + name. Only the names change. I could also rename fileName to something like stem, but fileName is already what callers and the Javadoc use for the first part, and after the asNewFile branch it is the original name, "image" or "wallpaper". So I leave it.

In the pager adapter, destroyItem and instantiateItem take (ViewGroup, int arg1, Object arg2) and (ViewGroup, int arg1). The int is the page position used as the key into the fragments map of WeakReference<Fragment>. Renaming to position and object matches the base adapter's meaning and the getItem(position) method nearby. Inside getItem, photoCaptions_1 sits next to photoArray and photoTitles. The suffix suggests a second captions array exists, but none does, so it becomes photoCaptions. Each rename has to reach every use in its method. That means the super calls, both fragments.get and fragments.put in instantiateItem, the null check and the index photoCaptions[position]. Otherwise the code won't compile or, worse, would refer to a different variable.

There is an edge case I notice but am not touching here. The extension is computed from fileName before the null or empty check. If the segment has no dot, or the Uri yields no last segment, that first substring would fail before the ".jpg" fallback is reached. A rename should not change evaluation order, so I keep this step purely about names. That behaviour needs a separate look. The redundant recomputation in the asNewFile branch also stays, for the same reason.

Related classes are getting the same treatment. The sibling gallery activity renames its SDK check to hasChooser, its catch variable to e, and its array field to photoListResId. Another content class renames i to index for the index_position extra. The share code in another gallery now passes position to getPhotoPath instead of an item id. Those are separate files. Here I only need this class to compile and stay consistent. Since uniqueFileUri is private static, its parameter rename touches no outside callers.

Because nothing about behaviour should move, a test should pin down the current results. For uniqueFileUri with an empty folder, fileName "wallpaper" and extension ".jpg" should give file://<folder>/wallpaper.jpg. If that file already exists, the result should be wallpaper1.jpg, and so on. For the adapter, instantiateItem should store a weak reference under the given position and clear any old one there. destroyItem should clear the reference for that position. getItem should still build the photo path from the gallery folder plus photoArray[position], with the matching title and caption.